When the user picks a gimbal device in the dialog's list, only the dialog itself learns which device was chosen. The code that opens the dialog is never told. It should hear about each selection as it happens, so it can react to the chosen device before or apart from the connect step.

Right now the dialog's constructor builds its own BluetoothAdapter.OnSelectedItemListener and stores it in the onSelectedItemListener field. When the adapter reports a selection, that listener only records the device in GimbalDialog.this.device, which the connect button relies on being non-null. The selection never goes beyond the dialog, so the caller cannot respond to it.

I want to keep the internal listener, since the device field still has to be set. After setting it, the listener forwards the same device to a listener the caller supplies, probably through a new constructor parameter that is also named onSelectedItemListener. Inside the anonymous class, the bare name must resolve to that parameter and not to the field. If it resolved to the field, the listener would call itself and recurse without end, so I need to check that the parameter really shadows the field. I also need to update every place that constructs the dialog and check that none of them passes null. A test should confirm that choosing a device both sets the dialog's device and calls the caller's listener exactly once with that same device.